The Hilt module for PortFolioDetailHistoryViewModle is missing the qualifiers that put its ViewModel binding and key-set entry into Hilt's own ViewModel map. Without them, Hilt's ViewModel factory may not find it, and the same holds for the project's other ViewModels. Each ViewModel should be registered where Hilt's lookup expects it.

Right now PortFolioDetailHistoryViewModle_HiltModules binds the ViewModel with @Binds, @IntoMap and @LazyClassKey. Its keys module supplies a boolean with @Provides, @IntoMap and the same class key. Neither entry carries a qualifier, so both land in plain unqualified multibinding maps. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are likely invisible to it. Injecting this ViewModel through the Hilt factory would then fail.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. I keep LazyClassKey as the key. The same pair of qualifiers goes onto every other *_HiltModules class: KolCopy, Login, Search, Regist, MyMain, SetPsd, Freeze, HomeHot, SafeSet, AboutUs, Cpature and KolUser. A test should obtain each ViewModel through the Hilt factory and check that it resolves.